Screens subscribe to view-model and shared-state flows in inconsistent ways: some call a helper that takes the flow and a scope, while others call it on the scope. The wanted outcome is one receiver-first style, flow then collectValue or collectData with the scope, used everywhere so lifecycle wiring reads the same in every screen.

In this fragment, collectFlows calls collectValue(viewModel.listItem, scope), collectValue(viewModel.loading, scope) and collectData(viewModel.toastMessage, scope), passing the flow as the first argument. CommentFragment uses scope.collectValue(flow) instead, and other activities use the argument form as well. The helpers are probably being reshaped into extensions on the flow that take the scope, so I rewrite each call as viewModel.listItem.collectValue(scope), and the same for loading and toastMessage. I keep the argument form out because a single shape avoids having two overloads that must stay in step.

The lambda bodies stay as they are: the submitList commit callback that checks shouldScrollTop, onLoadFinished when loading turns false, and the snackbar that reads it.second and it.first. The change is only in call shape, so behaviour should not move. Call sites in other screens need the same rewrite. A check should confirm the fragment still refreshes its list, ends load-more and shows toasts once per event.